The "more" links and the header click in the upcoming-movies list block call EventBus through a single-letter method name, `f`, instead of the library's public `post`. That method does not match the public EventBus API, so these calls will not work against it. Clicking these entries should still post `OnNextMapper(2)` through the standard EventBus API, the same way other list blocks do.

Two places in `UpcommingListBlock` post `new OnNextMapper(2)` with `EventBus.getDefault().f(...)`. One is the click listener inside the adapter. The other is the `R.id.iv_more` / `R.id.tv_more` case in the click handler. `f` is not a public EventBus method name. It is unclear what it refers to, and the call only compiles against whatever provides it. The sibling blocks such as `OnshowMovieListBlock` and `ShowListBlock` are moving to `post`, and fragments are moving to `register`, `unregister` and `removeStickyEvent`. This block should match, so subscribers keep receiving `OnNextMapper` the same way.

I only swap `f` for `post`. The event payload, the `AnalyseLogger.logClick` call before it, and the early `return` guard stay as they are. I don't change the event type or add any wrappers. Other files that still call single-letter EventBus methods probably need the same rename, so I should check them. A test should confirm that clicking `tv_more` delivers an `OnNextMapper` with value 2 to a registered subscriber.